Every network request and response the app makes is logged in full, with headers and bodies, no matter what kind of build it is. That fills logcat with noise and exposes user data and tokens in device logs. Full HTTP body logging should happen only when a developer explicitly turns on debug logging for the API client. Otherwise it should log nothing.

Both `buildHttpClient()` and `buildHttpClient(int type)` in `ApiClient` create an `HttpLoggingInterceptor` and hard-code its level to `BODY`. As a result, every client built by this class dumps complete request and response bodies unconditionally. I want the level chosen at runtime: `BODY` when `Log.isLoggable("ApiClient", Log.DEBUG)` is true, otherwise `NONE`. Developers can then turn it on per device with `setprop log.tag.ApiClient DEBUG`, without a rebuild. I prefer this to checking `BuildConfig.DEBUG`, which would tie the file to a generated class and couldn't be flipped on a release build when debugging in the field. I need to import `android.util.Log`. I keep the interceptor attached and only change its level, because `NONE` makes it a pass-through.

Both builders need the identical condition. Otherwise the typed client, with its 15-second connect timeout, would still leak bodies. The check runs when a client is built, so toggling the property probably only takes effect for clients built afterwards. The tag is under 23 characters, so `isLoggable` won't throw on older API levels. A test should check the interceptor's level in both states of the property.